Network event stats always record an empty description. Callers such as the push client can report a kind, an error code and a duration, but they cannot say what actually happened. We want an optional short text carried with each logged network event, while existing callers keep working unchanged.

Right now `HikStat.onNetEvent(kind, errorCode, beginTime, endTime)` builds a `NetOptLog` with the elapsed time as a string, a fixed 1, the connection type (0 when `LocalInfo` is null), and a hard-coded empty string as the last argument. It does this while holding the `STAT_INFO` lock. So the log slot for free text is always empty. The push connection code now being written (reconnects, closes on error, notification parsing) probably wants to say why an event happened.

I'll add an overload that takes a `String info` and passes it straight into `NetOptLog`. The old four-argument method will delegate with "" so its output stays the same, and no existing call site has to change. Changing the signature outright would touch every caller for no gain. I won't guard against null here. Whether `NetOptLog` or the serializer accepts a null `info` still needs a look. A test should check that the old overload still stores an empty string and that the new one stores the given text, with the same duration and netType.